On the mine screen, the compact title bar should appear once the user scrolls past roughly the height of the dp_26 dimension. Right now it shows up far too late, because the scroll threshold ends up much larger than intended, especially on high-density screens.

In onScrollChange of the NestedScrollView, the code compares scrollY against SizeUtils.dp2px(getResources().getDimension(R.dimen.dp_26)). But getDimension already returns a pixel value scaled by the screen density. Passing that result to dp2px scales it a second time, so the threshold becomes roughly density squared times 26, assuming dp_26 is 26dp as its name suggests. On a 3x device that means the title bar appears only after a scroll several times longer than intended. The fix is to compare scrollY directly with the value from getDimension.

I could keep SizeUtils and pass a literal 26 instead, but that would ignore the dimen resource and any per-qualifier overrides it may have, so I drop the conversion and remove the now-unused import. The comparison becomes int against float, which Java handles by widening. A check should confirm the bar becomes VISIBLE just past that pixel offset and goes back to GONE when scrolled above it, on devices with different densities.